The keyboard height observer reports changes badly in a few cases. On the older, global-layout-based path, height changes that arrive while an animation is still running are silently dropped. That leaves the listener holding a stale final height. The same path also starts a pointless animation when the height has not actually changed. On the insets-animation path, onEnd fires actionEnd for any inset animation, such as system bars, not just the keyboard. Progress can also divide by a zero maxOffset. Listeners should get one accurate end height per real keyboard change.

In ObserverImpl10, notifyKeyboardHeightChanged returns early whenever animStart is true. Any height computed mid-animation is lost. If the keyboard resizes quickly, for example when a suggestion bar appears or it opens and then closes, actionEnd reports an intermediate value and nothing corrects it. I could cancel the running ValueAnimator and restart it, but then actionEnd would never fire for the first animation and the listener's start/end pairing would break. Instead I'll remember only the latest height in pendingKeyboardHeight, with Integer.MIN_VALUE as "none" because zero is a valid height. When the animated fraction reaches 1.0, after actionEnd and after clearing animStart, I re-invoke notifyKeyboardHeightChanged with the pending value and the current orientation. I also skip when curKeyboardHeight equals lastKeyboardHeight. This avoids no-op animations, and it also makes a pending value equal to the final height harmless. This assumes lastKeyboardHeight is updated before the animator ends; I should check that.

In the WindowInsetsAnimationCompat callback, onStart already filters on KEYBOARD_TYPE, but onEnd does not. A status bar or navigation bar animation therefore produces a spurious actionEnd with whatever curSoftKeyboardHeight was last computed. I'll apply the same type-mask check in onEnd. In onProgress, footWidth divides imeInsets.bottom by maxOffset. When maxOffset is zero, probably because onStart was skipped or the inset was zero, that yields Infinity or NaN. I'll guard progress reporting with maxOffset > 0 and still keep curSoftKeyboardHeight updated.

Tests should cover a few cases. A second height change during an animation should produce a follow-up animation ending at the newest height. Several changes in one animation should collapse to the last one. Repeated identical heights should produce no callbacks. A non-keyboard insets animation should not trigger actionEnd, and a zero maxOffset should not emit progress.